The rank screen container no longer builds against the panel classes it hosts. The day, week, month, quarter, power-ranking and dividend panels have had their methods and static sort fields renamed, and the power-ranking panel has been moved to a new class. The container still uses the old names for tab switching, text styling, refreshing, releasing, message handling and sort order. Every mode (switching, paging, sorting, resizing and refreshing) should work again through each panel's current API, and the user-visible behaviour should stay the same.

The container holds up to six panels, and `currentMode` picks which one is live. Every operation fans out through an if/else chain on that value. Right now the chains call `weekView.changeTab`, `dayView.setTextStyle`, `customView.setTextStyle`, `customView.release`, `monthView.handleMessage` and a plain `refresh()` on every panel. They also read and write the static `RankView5.sortRule` and `DividendRankView.sortRule`. The panels these calls target have been reshaped. The power-ranking panel's class is now `RankView5`, and its entry type `PowerEntry` is what `RankAdapter3` now lists. The dividend entry type now sits inside `DividendRankView`. As I understand it, the old member names no longer resolve, so this file is where the build breaks.

I will fix the call sites here rather than add forwarding methods named `refresh`, `release` or `sortRule` back onto each panel. Aliases would keep two names alive for the same thing. The static sort fields are the worse case: two fields mirroring one value can drift apart, because every instance shares the static sort state. Modes 1, 2 and 3 already use `sortOrder` and `sortDirection` with `sortField`. So moving modes 4 and 5 to `sortOrder` also makes them read the same way as modes 1 and 2.

Refresh is the subtle part. Each panel now exposes a differently named hook: `prepareRefresh` on the day view, `requestSupply` on week and quarter, `markSupplyPending` on month and dividend, and `markPending` on the power panel. Those names suggest they flag a pending reload or ask for data, not redraw right away. I need to check that each one still ends in a redraw once data arrives, so the refresh path behaves as it did. In the same way, `clear` on the power panel has to free what `release` freed. In both teardown paths the container still calls `removeAllViews` and nulls the reference, so only the panel-internal cleanup changes hands.

Styling moves to `setLayoutSizes` for the day view and `setStyle` for the power panel. I use the same argument list in both places: when the panel is first built and when the sizes change later. The comment in the build path says a new view takes the last style that was set, and that only holds if both places call the same method. Mode 4 still sets `scrolloffset` to 0, because that panel keeps no scroll offset. Mode 5 still goes through `customView2.switchTab`.

Beyond this file, the imports and types in the adapters and in the dividend list code have to follow the moves. That includes `DividendEntry` and `PowerEntry`, and `BorderLinearLayout` with `borderColor` in `RankAdapter3`. Any other code that still refers to the old power-panel class or to `sortRule` needs a look too.

A test should pin down several things. Setting the sort rule in modes 4 and 5 has to land in `sortOrder`, and re-entering those modes has to read it back into `sortRule` and `sortCondition`. `scrollPage` in mode 1 has to return the week panel's offset. A refresh in each mode has to call that panel's hook and end in fresh data. Leaving mode 4 has to clear the panel and null `customView`. Beyond that, the whole module simply has to compile.